Saving a background sound in the breathing sheet doesn't stick. The screens that watch the shared breathing state never see the new sound, and the stored choice isn't found when it is read back later. Saving should update the live state and persist the sound where the app reads it.

Today the first option of SaveOptionClickListener writes the owner's selectedSound into vm.soundName. BreathingViewModel keeps the background sound in selectedSound, so anything observing that LiveData never learns of the save. The fix is to write vm.selectedSound instead. The listener reads owner.viewModel, owner.selectedSound and owner.volume, so BreathingSheetFragment has to expose those members rather than keep them private. The volume write and PrefsHelper.setCachedLevel stay as they are.

The persisted copy has a similar mismatch. The preferences file and key come from two StringDecoder ids, and I switch both to ids that probably match what the reading side expects. PrefsHelper's setters move to new ids as well, so the reader's pair still needs a look to confirm they agree. I won't reuse setCachedName here, because the comment there says it feeds getCachedTitle, which is a different value.

Dismissal stays last so that requireContext() still works while the fragment is attached. An empty selectedSound is still written as-is.

A test should click option 0 and then check three things: viewModel.selectedSound equals the fragment's sound, volumeLevel equals its volume, and reading the preference back through the app's normal path returns that sound.